Several Robolectric test classes each repeat the same low-level boilerplate. They enable background data through the ConnectivityManager shadow so the sync service will run. They idle the looper and fetch the latest AlertDialog through ShadowDialog. They read the dialog's message and click its positive button. AttendeeFragmentTest keeps its own private copies of these steps. The about-screen and sync-service tests inline them. The copies should be shared so the tests read simply and stay consistent.

Right now AboutFragmentTest's resend() clicks the resync menu item and idles. It casts ShadowDialog.getLatestDialog() to AlertDialog, compares the shadow's message with R.string.dialog_resend_leads, clicks BUTTON_POSITIVE, and idles again. It also calls setBackgroundDataSetting(true) on the ConnectivityManager shadow before running LeadCaptureSyncService. LeadCaptureSyncServiceTest does that same connectivity call in its setup. AttendeeFragmentTest already has private latestDialog, latestMessage and answerYes helpers doing exactly the dialog part. TestSupport is the shared place for things like idle() and app(). I'll move those three helpers there, along with an allowBackgroundData() that uses app() rather than a particular activity. Its comment will note that Robolectric reports background data off until it is told otherwise.

Then AboutFragmentTest's resend() shrinks to clicking the menu item, asserting latestMessage(), and calling answerYes(). It drops the AlertDialog, ConnectivityManager and ShadowDialog imports. AttendeeFragmentTest static-imports the helpers and deletes its private copies. In one place it clicks the positive button directly without idling afterwards; I'll switch that to answerYes(), which adds an idle. The next assertion checks the interest list, so that should only make the test more reliable, but I'll watch it. The behaviour being tested doesn't change, so the existing tests are the check: they should still pass with identical assertions.